The aapt step builds a resources apk that Robolectric tests load, but the apk carries only compiled resources and the manifest. App assets are left out, so code under test cannot open them. The resources apk should also carry the assets that sit beside the manifest.

The aapt command takes the AAR resources, the manifest, the app resources, an R output directory, the resources apk path, a test config directory and optional app packages. It writes the R classes, the resources apk, and the file through which Robolectric finds both. Nothing in the documented behaviour adds assets, so a test that reads through the AssetManager probably finds nothing. I want the apk to carry the assets folder that lives next to the given manifest. I prefer to find it from the manifest's location rather than add a new argument. That keeps the argument list and every caller unchanged, since the project already keeps assets beside its manifest.

The edge case is a manifest with no assets folder next to it. In that case aapt must run exactly as before, with no asset option passed. Apart from the packaging call, the usage comment needs to say that the apk now includes those assets. A test should open a known asset under Robolectric and read its contents. It should also check that a module without assets still builds its R classes and apk.